The building key in EnergySourceReport overrides equals on name and pkBuilding but leaves hashCode at its default. Two equal buildings can therefore miss each other in a HashMap or HashSet, which breaks grouping report rows by building. Equal buildings should hash alike.

The nested building class in EnergySourceReport defines equals by comparing name and pkBuilding. Its own comment admits a null name or pkBuilding on the other object throws a NullPointerException. The comment also admits hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract: two instances with the same name and pkBuilding can land in different buckets and be treated as distinct keys.

I'll add a hashCode that uses exactly the same two fields, via Objects.hash(name, pkBuilding), and import java.util.Objects. Objects.hash tolerates null fields, so hashing never throws even where equals might. I'm leaving that equals null behaviour alone here. The doc comment gets updated to describe the new hashCode. A test should put two separately built but equal buildings into a HashSet and expect one entry, and should check that their hash codes match.